The device info reports the Wi‑Fi IP address with its octets reversed, so 192.168.1.5 comes out as 5.1.168.192. It also rebuilds or reads its shared cache while guarded only per instance, so two plugin instances can race on it. The IP should read in normal order, and the cache should be consistent across instances.

getDeviceInfoJson formats info.ipAddress by taking the top byte first (shr 24) and the lowest byte last. The integer from WifiInfo carries the first octet in its lowest byte, so the string comes out backwards. The fix is to emit the bytes from lowest to highest: `and 0xff`, then shr 8, shr 16, and shr 24. A test should feed an address whose octets are all different, so a reversal shows up, and check the dotted string.

The method has @Synchronized, which locks on the instance. The comment says the cache lives in the companion object and all instances share it, so two instances can each see a stale or empty cache and rebuild it at the same time. Rather than refactor the whole cache, I wrap the body in synchronized(CommonPluginImpl), which locks on the companion. That makes the body an expression, so the trailing return becomes just deviceInfo. Keeping @Synchronized is harmless: it only adds an instance lock outside the companion lock. Any early returns inside the body still need a look, since they would now return from the lambda's enclosing function, which is the same behaviour.